The swipe button's track content has no clear shared type. The loading text and the initial title state belong to unrelated loading-state types, and the order-address screen relies on yet another type. Both track states should sit under one type the swipe button can rely on.

In the order-address composable, the remembered model picks its content from the completed flag. A completed swipe gets LoadingText(label, arrowIcon, checkIcon), and an uncompleted one gets InitialState wrapping the label in an AnnotatedString with an empty span list. The result is declared as SwipeButtonContent. Yet LoadingText implements LoadingStateModel and InitialState implements LoadingState, so it is unclear how both belong under SwipeButtonContent. Nothing says which kinds the button can actually draw.

I'll add a small marker interface, SwipeContentState, and make both classes implement it in place of their current loading interfaces. I'll then declare the content here with that type. Widening LoadingState or LoadingStateModel would mix swipe content with unrelated loading models, so a dedicated type is cleaner. The dispatch that draws the content should accept only these two kinds and reject anything else. EatsSwipeButtonModel's content parameter and any remaining users of the old interfaces still need a look. A test should check that a completed swipe yields LoadingText and an uncompleted one yields InitialState with the same icons, and that dispatch rejects an unknown kind.